In the bus station map fragment, the code that swaps the station marker bitmap on each camera change keeps the previous bitmap in a local named `temp`, repeated in all three colour branches. The name says nothing about what the variable holds or why it is recycled. Rename it so the branches read clearly, with no change in behaviour.

When the camera changes, the code checks `selMarker`. A value of 3 picks the yellow pointer, 4 picks green, and anything else picks blue. Each branch saves the current `stationMarkerBitmap` into a local `temp`, decodes the new drawable into `stationMarkerBitmap`, and then calls `recycle()` on the saved bitmap if it is not null. The logic is correct, but `temp` hides the key point: it is the bitmap being replaced, and it gets freed. A reader has to trace the assignments to see that. I am renaming it to `oldBitmap` in all three branches. Each variable is scoped to its own block, so the rename is local and nothing outside these blocks needs to change.

I could pull the three near-identical branches into one helper that takes the drawable id. The comment above this code and the repeated shape both suggest that. I am keeping this to a pure rename so it cannot change behaviour. The order stays the same: decode the new bitmap first, then recycle the old one, with the null check kept. No new test is needed. Existing behaviour, including marker colour per `selMarker` value, should stay exactly as it is.